On the DOI register screen, a verification code pasted with stray spaces or a trailing newline is submitted as-is and gets rejected. Also, leaving the screen while the resend countdown is running leaves the countdown ticking against a destroyed activity. Both should be fixed.

In the submit path, the code reads email, password and verCode straight from the EditTexts. verCode is taken untouched, so whitespace from SMS or email copy-paste goes to the server along with the code. Trimming only verCode fits the problem: codes never legitimately contain surrounding spaces. Passwords can, so I leave password alone. Email could arguably be trimmed too, but I'm keeping this change narrow. After trimming, a whitespace-only code becomes empty, so any empty-code check downstream should now catch it. That check still needs a look to confirm.

The countdown runs through mCountdownHandler posting mCountdownRunnable. Nothing removes those callbacks when the activity goes away. The runnable probably reposts itself each tick, keeps the activity referenced, and keeps touching its views. I'll override onDestroy to remove that runnable before calling super. Removing this one specific runnable is tighter than removeCallbacksAndMessages(null) and doesn't assume the handler has no other work. A test should check that a code with padding is accepted, and that no countdown callback fires after the activity is destroyed.